In the playlist screen's options-menu preparation, the local names are misleading: the "go to current track" menu item sits in a variable called prefs, and its visibility flag is a bare e. Readers expect prefs to mean settings. The names should say what they hold, with no change in behaviour.

Right now onPrepareOptionsMenu looks up R.id.goto_current_track into a MenuItem named prefs, and then fills a boolean e. It sets e to true only when playlist and audioService are both non-null, playlist.matches(audioService.getPlaylist()) holds, and getCurrentIndex() is not -1. In every other case e is false. Then it calls setVisible(e). None of that logic is wrong. The names are the problem: prefs suggests a preferences item, and e looks like an exception variable. I'll rename them to gotoCurrentItem and showGotoCurrent.

I considered folding the if/else into one boolean expression. I'll hold off, because that changes structure, and I want this pass to be renames only. The sibling episode, playlist-manager and accent-color code gets the same kind of rename. The null check on the item and the super call stay exactly as they are. A test should pin down the visibility results: hidden when there is no service, hidden when a different list is playing, hidden when the index is -1, and shown otherwise.